When someone tries to log in to the account of a user who is signed in on the kDrive app, nothing in the app lets them see or answer that attempt. The app should surface these pending login attempts over its screens and let the user approve or deny them.

Today MainApplication.onCreate initializes AccountUtils and Realm, then opens the databases. Nothing tracks pending login challenges for the signed-in accounts. The core library now has a TwoFactorAuthManager, built from the users. For each account it asks for the pending challenge and sends the answer with that account's own token. The app needs one instance that lives as long as the process, so every activity can observe it and show the approval sheet. I create it right after AccountUtils.init, because AccountUtils.allUsers has to be ready by then. I expose it as a top-level lateinit var with a private setter, next to KDRIVE_WEBAPP. Hilt injection would be the other choice, but that needs a module, and I prefer a simple process-wide value that activities can read directly.

Accounts added later have to reach the manager, so I need to check that allUsers is a live source and not a snapshot. The activities also still need wiring to display the sheet. Tests should check several things: the sheet appears over MainActivity, Approve and Deny reach the server, and a new attempt shows after the app returns to the foreground. They should also check that the oldest attempt across accounts comes first, that a network error can be retried, and that expired challenges are handled.